The snap-up list, thing-pick pages and related fragments pass bare integers as mode and type flags. Examples are the floating-button switch (0, 1), the list item types (1 for the top row, 2 for ordinary rows) and the pager indicator mode. A reader cannot tell what these numbers mean without opening the receiving class, and a wrong number is easy to miss. Every such call should say its intent by name, and behaviour must not change.

In SnapUpListFragment the float-button helper is called as ExposureTracker.switchFloatBtn(0, …) right after updateFloatBtnNum. The rows are built with new SnapUpListMultiItemPhp(1) for the block holding the top three goods and new SnapUpListMultiItemPhp(2) for each remaining goods. Nothing breaks today. The problem is readability: 0 and 1 on the float button and 1 and 2 on the item type only make sense if you already know the adapter and tracker internals. The same 0/1 pattern repeats in ThingPickFragment, ThingPickSubFragment and the indicator setMode call.

I am replacing each literal with a named constant on the class that consumes it. ExposureTracker gets FLOAT_BTN_NUM and FLOAT_BTN_TO_TOP, SnapUpListMultiItemPhp gets TYPE_TOP and TYPE_LIST, and CustomLinePagerIndicator gets MODE_WRAP_CONTENT. I am not introducing enums or new method signatures. Those would ripple into the adapter's item-type switch and into every caller, while int constants keep the existing int-based APIs and the multi-item type mechanism as they are. Each constant's value has to equal the literal it replaces: FLOAT_BTN_NUM is 0, FLOAT_BTN_TO_TOP is 1, TYPE_TOP is 1 and TYPE_LIST is 2. If any of these shifts, rows render in the wrong layout or the wrong float button shows.

Elsewhere, ThingPickSubFragment needs an import of ExposureTracker. The adapter that registers layouts per item type should probably use the same TYPE_ constants, which still needs a look. Tests should pin the constant values and check that lists with more than three goods and with three or fewer produce the same row types and counts as before.